The damage handler in the Old Friend entity declares local variables (`entity` and `world`) that are either never used or used only once. This leaves clutter that obscures what actually reaches the procedure. Tidy it so only meaningful values remain, with behaviour unchanged.

Right now the damage override copies `this` into a local `entity` and `this.field_70170_p` into a local `world`. Only `world` is ever read, once, when it goes into the dependency map under the "world" key. `entity` is never used at all. Both locals are leftover boilerplate, and they suggest the procedure receives an entity when it does not. I'll drop both and put `this.field_70170_p` straight into the map. I'm keeping x, y and z as they are, because each feeds the map. This is the same tidy-up I'm making in the other mod elements, where unread positions, directions and imports are going too.

Nothing observable should change. The map still holds x, y, z and world with the same values, and MCreatorHg.executeProcedure still runs before the parent damage handling, as the comment says. I need to check whether the `Entity` and `World` imports are still used elsewhere in this file before removing them. A test should confirm that the procedure gets the same world instance and truncated coordinates on every damage attempt.